The payment result callback still points at an old resource provider package and checks for a disposable with an unclear type name, q9.b_2. Other callbacks now use the RxJava Disposable and the resources package. This one should match them, so that it compiles and still stores the subscription on the activity.

PaymentResultCallback imports ResourceProvider from app.resource. In its default branch it treats an incoming object of the type q9.b_2 as the subscription and stores it in activity.disposable. Anything else counts as the saved order's id: it shows the thank-you text on the LCD and builds a Bundle. The related observers and subscribers elsewhere now import ResourceProvider from resources and use io.reactivex.disposables.Disposable for onSubscribe. Unless this file follows, the import probably breaks. The instanceof check would also stop matching the Disposable that OpenOrderSubscriber hands to callback.onResult. The subscription would then fall into the order-id branch and show the thank-you too early.

I switch the import to resources.ResourceProvider. I replace q9.b_2 with the fully qualified RxJava Disposable in both the check and the cast, and I leave the branch order as it is. The field type of activity.disposable still needs a look to confirm that it accepts Disposable. A test should pin down two cases. A Disposable passed to onResult is stored on the activity and no thank-you appears. A non-Disposable value shows the thank-you text and starts the next screen.